The loading spinner on the backend screens (promo, initial, login, verify email) has the wrong shade for the theme: in dark theme it is dark grey, in light theme it is light grey. It should stand out against each theme's background.

Right now, when t_isDarkTheme is true, the spinner built next to the claim button gets p_setColor2(c_UIGraphics.m_COLOR_GREY_64), a dark grey. Otherwise it gets m_COLOR_GREY_224, a light grey. That is backwards. A dark spinner on a dark background is hard to see, and a light one on a light background fades out the same way. The spinner takes the place of the button while a request is pending, so the user gets little sign that anything is happening. The fix is to swap the two branches: GREY_224 for dark theme, GREY_64 for light theme. The size, position and parenting of the spinner stay the same.

The same inverted block is copied in c_BackendInitialScreen, c_BackendLoginScreen and c_BackendVerifyEmailScreen, so I am correcting all of them together. Pulling the choice into a shared helper would remove the copies, but I am keeping this a small color fix. A test, or a manual check, should confirm that under each theme the spinner shows the light grey on dark and the dark grey on light.